The location search screen misbehaves in several ways. Picking a place before the Google key has loaded can trigger repeated requests instead of waiting for the key. A denied key response is handled from a background thread. When the search request fails, the search UI is never told, so it looks stuck. Place and weather requests, plus pending handler callbacks, can outlive the activity after it closes. Search should fail visibly, stop cleanly on exit, and never loop while it waits for the key.

In the place branch, the code compares `_googleKey == ""` by reference. That is unreliable for Java strings, so I switch it to `equals`. The same branch calls `getGoogleKey()` and then immediately calls `requestPlace(item)` again. If the key has not arrived yet, that re-enters the same empty-key path. It is probably a tight recursion, or at least a flood of key fetches. I drop the immediate retry. The other branch, which already waits, calls `requestPlace` from a callback, and the retry should come from there or from the user once the key exists.

The place lookup and the weather-by-location call subscribe without keeping their subscriptions. `onDestroy` disposes `_disposable`, so I assign both chains to it. One field holds only the latest subscription, but only one of these requests is normally in flight at a time. The autocomplete `map` runs on `Schedulers.io()` and calls `reportKey` there on `REQUEST_DENIED`. That method probably touches UI or main-thread state, so I post it with `AndroidSchedulers.mainThread().scheduleDirect`. I leave the mapping result unchanged. The error consumer only resets `_isSearching`. I add a call to `_iWeatherSearchLocation.onError` with the existing `Error.Exception` value, which the listener probably already handles for other paths.

`onDestroy` also gets `_handler.removeCallbacksAndMessages(null)`, so delayed search runnables cannot fire against a destroyed activity. A test should check three things. With an empty key, one selection makes exactly one key fetch and no recursion. A failed autocomplete reaches `onError`. Destroying the activity leaves no pending handler messages and no live subscription.